When the calculator is in its error state and the user presses an operator or equals, it shows either the user's custom error text or the fallback "错误". The calculator and the custom-text settings screen should read and write that text through the same clearly named preference helpers, so that a freshly saved value or the fallback is shown reliably.

In ICalculatePresenterImpl, every error-state branch (tvMuliply, tvSubtract, tvAdd, tvEqual and one earlier branch) calls PreferenceUtil.getString(mContext, Constants.contentKey, "错误") and displays the result. The settings screen, CustomContentActivityLife, reads the same key with a "" default and saves it with putString. I am moving that screen to getStringWithDefault and putStringCommit so that a save is committed before its success toast appears. The presenter must read the key the same way. Otherwise the two sides of the contentKey round trip use different helpers, and it is unclear whether the three-argument getString really applies the "错误" fallback. I am swapping each of the presenter's calls to getStringWithDefault and leaving the arguments and the surrounding errorState logic as they are. I prefer this to giving the old getString overload new behaviour, because that could quietly affect other callers. Those other callers still need a look.

A test should check three cases. With nothing stored under contentKey, pressing an operator or equals in the error state shows "错误". With custom text stored, that text is shown. After saving text on the settings screen, the next error-state press shows it straight away. An empty value cannot be saved, because the submit row is hidden when the field is empty, so a stored empty string should not arise in practice.